When a saved session has expired, quick login tells the login delegate but never answers its own listener, so the caller's login waits forever. Separately, the session's expiry time seems to be read in the device's local zone. On a device ahead of UTC, a session that is still valid can look expired. Expired quick logins should report an error to their listener, and expiry should be judged in UTC on every device.

Right now, after the session timestamp is pushed back past a day, `quickLogin` passes the expired `GPCSession` to the delegate set through `setLoginDelegate`. The `GPCQuickLoginListener` hears nothing. Anyone waiting on `OnError` or the success callback just hangs. I want the expired path to also deliver a `GPCException` to the listener whose `isOccurred()` is true. The delegate should keep getting the session with `isSessionExpired()` true, because existing callers depend on that. I still need to check the quick-login code to see where the delegate is notified, and fire the listener error on that same path.

The second problem is in how `isSessionExpired` compares the expiry string passed to `quickCreate`. Probably the value is parsed or compared using `TimeZone.getDefault()`, so a zone like GMT+09:00 shifts it by hours. I'd rather do the comparison in UTC than try to correct for the offset. I'll pin both behaviours down in `AccountLoginTest`. The existing expiry test will also await the listener's error. A new test will set the default zone to GMT+09:00, build a guest session expiring an hour from now, assert it is not expired, and restore the original zone in a finally block so other tests aren't affected.